Several activities still cast every findViewById result by hand, for example to PhotoView, Button, TextView or Spinner. Current SDK levels make findViewById generic, so these casts are redundant noise and lint flags them. Remove them across the app so the view lookups are consistent.

In PictureActivity, photoView is assigned with an explicit (PhotoView) cast in two places. One is where the image file already exists. The other is at the end of the download-complete callback. Both are followed by setImageURI on the stored picture path. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the cast adds nothing. The same pattern is in CounterActivity, ZakatActivity, PrayerCatchup and MonthPrayers, and some of those already mix cast and uncast lookups. That is why I'm sweeping them all together rather than fixing one file.

Removing a cast doesn't change runtime behaviour. Inference only works where the assignment target has a concrete type: a field or a typed local such as GridLayout prayerCheckboxes. Any lookup passed straight into a method call or chained would still need the cast or a type argument. I'll check the compile SDK is at least API 26, because older versions return plain View. A build plus a quick open of each screen is enough to confirm the change.